Ad templates have no way to learn which view group they will be placed in. They inflate their layouts without a parent, so the container's layout params are lost. The business code often knows the container, so the ad load parameters should be able to carry it to the templates.

LoaderParam already carries per-request context, such as the Activity, book and chapter ids, and sizes. Every setter returns self() so calls can chain on the concrete subclass T. Nothing on it tells a template where its view ends up. Inflating without a root makes Android drop the layout attributes on the root element, and templates then size themselves wrongly inside the real parent. The natural home for this is one more optional field on LoaderParam, a private ViewGroup container. It gets a getter, getContainer, and a fluent setter, container(ViewGroup), that returns self() like its siblings. Passing a root at inflation time to each template separately would spread the same plumbing across many call sites.

The container is optional. It stays null when the business doesn't know it, so templates must still handle null and fall back to inflating without a parent. They should inflate with attachToRoot false and let the business add the view itself. The template inflation code still needs a look to start using getContainer. A test should check that container() chains and getContainer returns the value set, with null as the default.